The category loading code and its neighbours validate nulls through a helper with an unclear name and single-letter methods such as `d`, `e`, `f` and `b`. Nobody reading or debugging these streams can tell which calls check a parameter and which check the result of an expression. I want every such call to use the standard Kotlin runtime null-check API, with names that say what is being checked. The checked values, the message strings and the stream behaviour must all stay the same. This matters because readers and stack traces should make sense at a glance.

`CategoryLoader` builds a stream in one of two ways. The local branch combines the stored user category, its like status and its locations with `combineLatest`, then maps the result through `CategoryCombineFunction`. The remote branch zips the API category, the like status and a downloaded flag that defaults to false, then maps through `CategoryMapFunction`. Along the way it calls `y.p.c.j` several times. `e` and `f` are applied to inputs such as `categoryId` and the three sources, under names like "categoryId", "source1", "source2" and "source3". `d` and `b` are applied to intermediate results, with long snippet messages that contain an ellipsis character and newlines. The name `y.p.c.j` is unclear, and its one-letter methods hide which kind of check each call performs.

What is needed is readability and consistency, not new behaviour. The calls fall into two kinds. Checks on inputs map to `Intrinsics.checkNotNullParameter`. Checks on values just produced by a call map to `Intrinsics.checkNotNullExpressionValue`. The file already uses `kotlin.Triple`, so the Kotlin standard library is probably on the classpath and importing `kotlin.jvm.internal.Intrinsics` should need no build change. I still want to confirm that before relying on it. I also haven't verified that each one-letter method maps to exactly one of these; that is inferred from how each call is used here, so I should check it.

The file also suggests another route: `Objects.requireNonNull` already appears here, so I could fold everything into it. I'm not taking that route. It would blur the difference between a parameter check and an expression check. It would also treat the second argument as the whole exception message rather than the name or snippet these calls pass today. Dropping the checks entirely is also out, because it would change when a null surfaces: deep inside a stream rather than at the point of loading. So I keep every call in the same place with the same arguments, and change only the target.

There are a few details to be careful with. The message strings must stay byte-for-byte identical, including the `\u2026` ellipsis and the embedded `\n` sequences. If they drift, they would no longer match what someone greps for. Both `e` and `f` become the parameter check. Both `d` and `b` become the expression check. I must not swap them where a source is checked right after being produced. For example, `userCategory` is checked as an expression value and then again as "source1". Both checks stay, each with its own kind. The `Objects.requireNonNull` calls on the repositories and the "item is null" check on the default value stay as they are.

The same substitution has to happen in the related code for consistency. `TagsEpic` checks constructor arguments and epic inputs. `CategoryActionHandler` handles deletes and inserts. `LikeStatusRepository` imports `y.p.c.j` directly and calls `j.e` and `j.d`, so its import line needs replacing as well as the calls. Other files probably use the helper too, and I'll search the project for remaining references before considering this done.

A test should pin down three things. First, calling the loader with a null category id fails up front, and the failure names "categoryId". Second, with non-null inputs, the local branch still emits the stored category, like status and locations in that order. Third, the remote branch still emits the API category, like status and downloaded flag, with false when no user category is stored. That confirms the stream wiring didn't move while the checks changed.